Managers such as ImageFetchQEConfigurationManager are cluttered with explicit casts on every injector.getInstance lookup and every QuickExperimentController.getConfig call, even when the class or experiment passed in already fixes the result type. Callers should be able to take these values directly, so type mismatches show up when compiling instead of as casts that fail at runtime, and the code is easier to read.

Today ImageFetchQEConfigurationManager casts injector.getInstance(QuickExperimentController.class) and injector.getInstance(SingletonScope.class) to the class it just passed in. In onCacheRefreshed it casts the results of getConfig to ImageFetchRetryPolicyConfig and AutoRetryStrategy before giving them to retryPolicyConfigProvider and autoRetryStrategyProvider. These casts only make sense if getInstance and getConfig return a plain Object. With getInstance taking a Class<T> and returning T, and getConfig returning the config type tied to the experiment, the casts add nothing. I am giving the injector and the controller typed signatures elsewhere, so I can drop the casts in this file and in the other QE managers: SimplePickerMediaPipeQEManager, SimplePickerCacheQEManager, ThumbnailSourceThreadsQEManager, DynamicThreadsCapManager and VideoQualitySelector.

I only drop a cast where the typed signature now supplies the type. Getters that still return a broader type keep their cast, such as the (FbBroadcastManager) cast on LocalFbBroadcastManager.getInstance in DynamicThreadsCapManager. Runtime behaviour should not change. The same objects reach the same providers, and scope entry and exit in the singleton getters are untouched. The main risk is an experiment whose declared config type is not what its parse method actually produces. The compiler now trusts that declaration, so I need to check ImageFetchRetryPolicyExperiment and UrlImageAutoRetryExperiment. A compile of all managers is the main check. The existing tests should also confirm that onCacheRefreshed still passes the parsed config and strategy to their providers.